The player's expandable mini-menu does not fit with the rest of the app. It takes EventBus from the tracker package rather than the greenrobot library the other screens use. Its title is typed as the old MarqueeText widget, not MarqueeSimpeText. It opens the audio player through a launcher object on AudioPlayerActivity. Align it with the rest of the app so it builds against the same dependencies and its cover and title taps still open the player.

Today the PlayerHorizontalExpandMenu imports EventBus from com.bytedance.bdtracker. It looks up tv_story_title and casts it to MarqueeText before calling startMarquee. Both the cover tap (when expanded) and the title tap go through AudioPlayerActivity.launcher.start with mContext. The screens changing alongside it, such as the shop detail and user page activities and the message adapter, import de.greenrobot.event.EventBus and use MarqueeSimpeText for their marquee titles. This menu is the odd one out, and if the old class or the tracker-package EventBus goes away it probably stops compiling. I'll switch the import to greenrobot, type the field and the cast as MarqueeSimpeText, and call AudioPlayerActivity.start directly.

A few things still need a look. The layout for tv_story_title must actually inflate a MarqueeSimpeText, or the cast throws when the view is looked up. MarqueeSimpeText must offer startMarquee. AudioPlayerActivity needs a companion start(Context), and the remaining launcher callers elsewhere have to move too. Any EventBus register/post calls in this file should behave the same with greenrobot, but I should check which bus the subscribers listen on, so events aren't split across two buses. The expand logic stays as it is: the first cover tap expands, and a later tap opens the player. A test should cover that a collapsed cover tap runs the expand animation, an expanded cover tap starts the player, and a title tap always starts the player.